On the customer details screen, a failed loyalty-card page load leaves the list showing its loader forever, and further pages cannot be fetched because the screen still thinks a load is in progress. Separately, picking a file to attach leaves the file's input stream open after reading it. Both should clean up properly.

The loyalty-card loading call only passes a success callback. That callback resets isLoadingLoyaltyCards and reassigns customerLoyaltyCardsView with showLoader set to false. On failure nothing resets, so the flag stays true. Probably onLoyaltyCardsScrolledToEnd checks that flag and refuses to fetch again, and the spinner keeps spinning. I'll add an errorCallback that does the same reset: clear the flag and reassign the view with the cards already loaded, showLoader false, and the same scroll and click handlers. I'm reusing the existing params rather than adding an error state, which keeps the change small. A test should fail the request and check that the loader goes away and that scrolling to the end fetches again.

In the file-attachment path, the stream from contentResolver.openInputStream is read with IOUtils.toByteArray and never closed. I'll wrap the read in use so it closes even if reading throws. I'll also open it after the cursor name lookup and close, so the cursor is finished before file I/O starts. The null-stream case still leaves fileBytes null and skips the upload, as before.